Several dialogs and fragments still cast their already-typed view binding to its own type, and some identifiers are named unclearly. Examples are `day31`, `dr`, `exportModel`, a `filePath` that actually holds a file name, and a capitalised lambda parameter. Tidy these up so the code reads honestly, with no change in behaviour.

In `CalendarDialog`, `refreshCurrentMonth` takes `binding`, casts it to `DialogCalendarBinding` and stores it in a local before setting `tvMonth`. The class already extends `BaseBottomSheetDialog<DialogCalendarBinding>`, so `binding` should already be that type and the cast is noise. Most likely the generic base class exposes a typed `binding`, and that is worth confirming. `getMaxTime` calls its parameter `day31`. The method works for any timestamp and returns the smaller of that value and `System.currentTimeMillis()`. The name only echoes the doc comment's example, so I'll rename it to `time` and keep the comparison exactly as it is.

The same cleanup runs through the related files. In `CalendarTimeDialog` and `WebViewFragment` the casts go too. In `DialogUtil`, `OnConfirmClickListener` becomes camelCase. In `DialogBuilder`, `dr` becomes `screenWidth`. In `ExportDialog`, `filePath` is really a file name, so it becomes `fileName`. The rename from `setExportModel` to `setExportViewModel` is public, so the call site in `ExportFragment` has to change with it, and I'll search for any other callers. None of this changes behaviour. A simple test would check that `getMaxTime` returns the current time for a future value and the input for a past value.